HomeFragment2 still subscribes to app events through the unclearly named `bc.c_2` bus and its `@l_2` annotation, while the surrounding home, chat and account screens are moving to the standard greenrobot EventBus. Wanted: HomeFragment2 uses the same shared bus as the rest of the app, so events posted by sibling screens, such as HomeFragment's refresh and failure events, keep reaching its `onMsgEvent`.

Right now HomeFragment2 registers with `bc.c_2.c().p(this)` in `initData`, unregisters with `r(this)` in `onDestroyView`, and marks `onMsgEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. HomeFragment, HomeLikeFragment, RecommendNewFragment2, HomeChatNewFragment and AccountActivity are all moving to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. HomeFragment now posts `"Recommend_Refresh"` and `LiveOpenFailEvent` on the default bus. If this fragment stays on `c_2`, it is probably registered on a different bus instance and misses those posts. So it should switch too. The edit is mechanical: `register`/`unregister` on the default instance, and `@Subscribe` replacing `@l_2`. The register/unregister pairing and its lifecycle points stay as they are.

One thing to watch is the `ThreadMode` import. It has to resolve to greenrobot's enum, or `@Subscribe` won't accept it. That import still needs a look, and the other files probably have the same issue. greenrobot throws if a registered class has no `@Subscribe` method, so the annotation swap has to happen along with the register call. The comment in `initData` still mentions `r(this)` and could be updated. A test should check that the fragment receives a posted event on the main thread after `initData`, and that nothing arrives after `onDestroyView`.